The reset-password screen has several local variables that only copy a field under a new name. One example is `String number = mobile;` in the send-code path, in the confirm path and in `requestVerifyCode`. Others are `phone`, `mobileNo`, `newPassword` and `verifyCode`, each a straight copy of `mobile`, `password` or `code`. The extra names make the flow harder to read and hide which values actually reach `AuthApi`. The wanted outcome is that these copies are gone and each call uses the real field directly. Behaviour must stay exactly the same.

In `SetPasswd`, the send-code branch copies `mobile` into `number` and passes that to `sendVerifyCode`. The `forgot_ok` branch copies `mobile` into `phone` for the emptiness check. It copies it again into `number` and then into `mobileNo`, and copies `password` and `code` into `newPassword` and `verifyCode`, all before calling `resetPassword` with `verifyToken`. `requestVerifyCode` copies `mobile` into `number` before `getSaltCode(number, "3")`. None of these locals is reassigned or used anywhere else, so each is only another name for the field.

I'll inline them and leave the checks as they are. The `allFilled` condition tests `mobile`, `password` and `code` for emptiness. The 6–16 length bounds and their toast stay. So does the `verifyToken` test that picks between `resetPassword` and `requestVerifyCode`. I could keep one local per method under a clearer name, but that still leaves a copy with no purpose. Using the fields directly shows what the API receives. One subtle point is that the locals took the field's value at that moment, while the inlined calls read the field when the call happens. Nothing between the copy and the call assigns `mobile`, `password` or `code`, so the values passed are the same. `password` and `code` are read from the edit texts just above the call, and the trim still applies. `mobile` is probably set earlier in the activity; it is read the same way as before.

The same cleanup is going into the other activities, where single-use locals such as `sendContent`, `id`, `listState`, `argu`, `runnable` and `result` get inlined. There is nothing to change beyond those. A test should confirm three things: `sendVerifyCode`, `resetPassword` and `getSaltCode` receive the same mobile, password, code and `"3"` arguments as before; an empty field still blocks the reset; and a missing `verifyToken` still leads to `requestVerifyCode`.